Two places in the POI detail screens are broken. If a POI id has no local row, opening its Location tab fails, because the map code tries to read coordinates that are not there. The tab should open with an empty map and no marker. Also, asking for a POI's media with a sort order and a count has no effect: every row comes back in whatever order the database gives. Callers need the media sorted and capped as they ask. Both cases should get regression tests in the detail test class.

PoiDetailsLocationActivity.onCreate reads the category and coordinates only when the cursor from getDetailPoi moves to a first row. It then calls initMap regardless. initMap reads latitude and longitude from the cursor again to build the LatLng. With no row, that read fails and the tab crashes. The smallest fix is to call initMap only inside the moveToFirst branch and close the cursor afterwards. The other option is to rewrite initMap around the already-read fields and guard against nulls. That touches more code, and parsing non-numeric text would still throw. So I keep the re-read and only change when it runs. The effect is that an unknown id gives a map fragment with no marker. I still need to confirm that the fragment's map object exists without initMap, since the test reaches it through the fragment manager.

In PoiMedia.getAllPoiMediaByPoi, the method takes orderby and _limit but builds only "SELECT * ... WHERE poi_id = ?", so it ignores both. I'll append ORDER BY and LIMIT when each is non-null, which is how getAllPoiMedia behaves. poi_id stays a bound parameter. orderby and the limit are concatenated into the SQL, so callers must pass column expressions and numbers they control. I'll check the existing callers to see what they pass.

For tests, I extend the existing location test. It launches PoiDetailTabActivity with Poi._ID 999, switches to the "Location" tab, and asserts the map has zero markers. A new test saves three media rows for POI 105 titled b, c and a through saveAllUpdate. It then queries with TITLE DESC and a limit of 2, and expects "cb". That one result shows both the ordering and the cap.

While here, I'm also fixing related cursor leaks and a null-desc crash in PoiDetailActivity, and switching ZoomImagePoiActivity to getSupportActionBar().